The pending-payments screens refer to the light grey background colour in several different ways, such as AppColors.GreyLight10, AppColors.greyLight10, getColorGreyLight10() and getGreyLight10(). They should all use one theme colour reference, so the theme stays consistent and the old accessor forms can be retired.

In PaymentAccountInfoSection the Column paints its background with AppColors.GreyLight10, a capitalised member on AppColors. Other screens in this module read the same colour through AppColors.greyLight10, AppColors.getColorGreyLight10() or AppColors.getGreyLight10(). These forms probably grew apart over time, and the theme now exposes a top-level greyLight10 in com.brilelor.core_ui.theme. I will import that and pass it to background(). I will not settle on one of the AppColors variants, because the sibling composables like ConfirmAllocationButton, AlneZoScreen and ExpiredPendingOrderItem are moving to the same top-level value in this effort.

Padding, spacing and arrangement stay as they are. I should check whether AppColors is still used elsewhere in this file before dropping its import. A screenshot or UI test would be the thing to confirm the section's background still renders as the light grey it was. That holds only if the top-level value resolves to the same colour as the old GreyLight10, which still needs checking in the theme.